The Document field that holds its page controller is named `tree`, so call sites read like tree operations (`view.tree.setFocus`, `tree.collectFields`). The object actually drives focus, form fields and element lookup. Rename the field so its name says what it is, and update every caller.

In BookmarkPage, Document's `tree` field is used two ways. It refocuses the match after recording finishes, via setFocus with matchNode and matchIndex. It also gathers form input in the OK handler through collectFields. Elsewhere the same field serves getFormAt, addField and findElement. Those are controller duties, and PageController.lookupValue already works on the arrays the field returns, so `tree` misleads the reader. I'll rename the field to `controller` in Document. It's a plain rename with no change in behavior, so the arguments stay exactly as they are (the 0 passed to setFocus here, the 2 in PopupMenu).

The rename has to reach every user at once, or the build breaks. That covers BookmarkPage, PopupMenu, FileBrowser and NavCache, plus the WmlTest, NavTest and FormTest suites, and probably more files I still need to grep for. No new test is needed. The existing form, nav and WML tests should pass unchanged once they read `controller`.